The exhibitors feature refers to the priority comparator and to logging differently from the sibling features (map, sponsors, speakers, schedule). Those are being moved to one shared form of comparator reference and to the app's common logging library. Exhibitors should match them, so all features build and behave the same. Sorting and error handling must stay exactly as they are now.

Today `setupExhibitors` sorts `exhibitors` in place with `DataUtils.PriorityComparator(sorting)`. It then walks each exhibitor, setting `featureId`. Exhibitors whose `files` are null or empty are skipped. The others get their files sorted with the comparator's no-argument form. The group setup catches any exception and reports it through `logging.core.Logger.error` with "can not setup groups for places". The sibling features are switching to reference the comparator as `DataUtils$PriorityComparator`, imported directly, and to report errors through `Timber.e`. This class still uses the old nested reference and the old logger, so it falls out of step.

I'll keep this to a like-for-like swap and not redesign anything. I'll import `DataUtils$PriorityComparator` in place of `DataUtils` and use it in both sort calls, keeping the `sorting` argument for exhibitors and the default form for files. The `$` form of the name is unclear, but it matches the other features. I'll replace `Logger.error` with `Timber.e`, keeping the same exception and message. Once those imports are dropped, any other use of `DataUtils` or `Logger` in this file still needs a look. A test should check three things: exhibitors come out ordered by the sorting key, each non-empty file list is in default priority order, and a failure during group setup is logged rather than thrown.